In PiecesTest, one spot builds a list with the fully qualified java.util.ArrayList, while the file already imports the rest of java.util by name. Use the plain imported name for consistency, so the test reads like the surrounding code and its imports list every java.util type it uses.

The test gathers the activities launched by tapping the photo image and then the file button. The first batch comes from Hote.creerActivites() and is copied into a new list written as java.util.ArrayList. Then the second batch is appended with addAll. The file already imports List and Random from java.util, so the inline qualified name stands out and makes a long line longer.

The fix is to add an import for java.util.ArrayList beside the other java.util imports and write ArrayList at the call site. I prefer that over a wildcard import of java.util, because the file lists its imports one by one. Behaviour does not change: the same mutable copy is made before addAll, which matters because the list returned by Hote.creerActivites() may not accept additions. I should check that no other ArrayList class is imported that would clash. No new test is needed. The existing test only has to compile and still pass.